When I pick a rule in the classification builder, change its instrument and press "Replace Selected Rule", the tree does not pick up the change. Files of the new instrument stay unclassified, and files of the old instrument keep the old classification. Replacing a rule should reclassify the affected files exactly as adding a rule already does, so that edited rules take effect without restarting.

Right now the replace handler in ClassificationBuilder writes the classification, instrument and expression straight into the selected rule object, saves the file and calls fireTableRowsUpdated. That only repaints the row. RuleTable keeps its rules in per-instrument sets in instRuleSet, and nothing in this path rebuilds them. A rule whose instrument changed in place stays filed under its old instrument. RuleTable.setElementAt does rebuild the sets, through setup(rules), but the builder never calls it. So after saving, the builder should put the rule back into its row with setElementAt and then reselect the row through lsel, since the selection may not survive the update.

Inside setElementAt I'd rather not rely on setup, because it probably does more than rebuild the map. I'll build a fresh Hashtable that groups every rule by getInstrument(), keeping the original order, and assign it to instRuleSet in one step. Then the new instrument's set holds the rule and the old one no longer does. Whether setElementAt notifies listeners, so the tree reclassifies, still needs a check. The test should replace the FLAT rule's instrument with FORS1, then wait until both fors1.fits shows FORS_BIAS and fors2.fits shows FLAT. It should also check that flat1.fits falls back to UNCLASSIFIED while bias1.fits stays BIAS.